After visiting the conference tab and browsing inside its web page, switching to another tab and pressing Back still walks back through the conference page's history instead of leaving the app. A page that isn't on screen should not keep intercepting Back. From any other tab, Back should behave normally and finish the activity.

Right now showTab hides every fragment whose tag starts with TAG_PREFIX, then either shows the one it finds by tag or adds a new one from createFragment. The point was to reuse restored fragments after a recreation. The side effect is that hidden fragments stay alive and keep whatever Back handling they registered. The conference page handles Back by walking its WebView history, so it keeps catching Back even while hidden behind the home tab. I could make the conference fragment enable and disable its callback when its hidden state changes, but that fixes one page and leaves the pattern in place for the others. A simpler fix is to replace the container's content with a fresh createFragment(position) on every tab switch, tagged TAG_PREFIX + position. The previous page and its Back handling then go away together.

The cost is that tab pages no longer keep their state when the user switches away, and the class comment needs updating to say so. After a recreation, the restored fragment in the container is probably still there until the next tab selection replaces it, so that path needs a look. The test should open the conference tab (index 3), load the home page and then the agenda page, switch to tab 0, press Back, and assert that the activity is finishing.